The filter-adapter click handlers in RequestListFrag name their clicked-item parameter `o`, which reads like a typo or a zero and hides what the value is. Give it a descriptive name so the city, product and employee filter handlers are easier to read. Filter behaviour must stay exactly the same. This is part of a wider naming cleanup.

The region, product and employee filter adapters each register a lambda with three parameters. Two are ignored, and the third is a clicked element named `o`. Each lambda casts `o` to Branch, ProductType or Employee. It then calls setFilter with the matching RequestFilter value, passing the id when the entry is selected and an empty string when it is not. For employees it also falls back from a null id to an empty string. Nothing is broken. The only issue is that `o` tells the reader nothing. I am renaming it to `item` in all three lambdas and leaving the casts, the selection checks and the setFilter arguments as they are. A bigger refactor, such as typed adapters that avoid the cast, would touch the adapter classes and goes beyond a naming cleanup.

The other names that are changing at the same time are in the dialog and click-listener helpers. This fragment only needs the lambda parameter renamed. There is no behaviour to test. A compile plus a quick manual check that each filter still applies and clears is enough.